In AudioSwitchFragment, several parameters and locals are named `Output` with a capital letter. That clashes with Java naming conventions and makes them look like types or constants. In onCreate the same name also holds an int index, which hides that it is a position into the enum. Rename these to ordinary lowerCamelCase names that say what they hold, with no change in behaviour, so the fragment is easier to read and lint stays quiet.

Right now updateOutputIcon, switchOutput and the AudioOutputListener interface method onOutputChanged each take an AudioOutputType parameter named `Output`. In onCreate, a local `int Output` reads "default_audio_source" (default 2) and indexes AudioOutputType.values(). I rename the enum parameters to `output`. The int local gets `outputIndex` instead, because it is a position into the enum, not an enum value. The posted lambda in switchOutput captures the parameter, so it has to use the new name. It still compiles, since the parameter stays effectively final.

This is purely a rename. The listener still receives the currentOutput field while the icon uses the argument. The field is set at once and the icon update is deferred. The out-of-range index still throws. I leave those quirks alone because changing them would be a behaviour change and does not belong here. Parameter names on the interface method are not part of the binary contract, so implementers elsewhere keep working. Their own parameter names may still need a look for consistency. No test beyond the existing build and tests is needed. At most, a check that switchOutput still updates currentOutput and notifies the listener confirms nothing shifted.